The participants response listener depends on a handful of small in-house helpers for building an index range, estimating collection sizes, iterating ints without boxing, and comparing text case-insensitively. These duplicate what the Kotlin standard library, already on the classpath, provides, and we want to retire them. Please move this listener onto the standard library equivalents and drop the extra trailing arguments it passes when building each `Participant`, without changing behaviour. Parsing must stay the same: every entry of "list" is read in order, "user" in any letter case still means User, and unknown join options still fall back to listen-and-talk.

Right now the listener takes the "list" array from the JSON response and builds an index range with `IntRanges.range(0, array.length())`. The comment says this covers 0 to length-1. It sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(iterable, 10)`, then walks the range by casting its iterator to `IntValueIterator` and calling `nextValue()` to fetch each `JSONObject`. A second list sized the same way collects `Participant`s. The join role is chosen with `TextMatcher.sameText(..., "user", true)`, and each participant is built with the parsed fields plus a trailing `1, null` pair whose purpose is unclear.

The standard library already covers each helper. `RangesKt.until(0, array.length())` gives the same half-open range, and its iterator is an `IntIterator` with `nextInt()`. `CollectionsKt.collectionSizeOrDefault` does the sizing, and `StringsKt.equals(a, b, true)` does the case-insensitive compare. A plain counted for loop over the array would be simpler. I keep the range-and-cast shape for now so this stays a straight swap with no change in behaviour, and I update the comment so it names `IntIterator` as the type the cast relies on.

The bounds need care. `until` excludes its upper end, so indices run from 0 through length-1, the same range the comment describes. An empty array gives an empty range, an empty list, and an empty callback result. The role check stays case-insensitive because the ignore-case flag is still true. `getString` throws for a missing key, so the compare never sees null, and the existing `JSONException` handling still applies. For the constructor, I'm counting on `Participant` offering a nine-argument form that takes the fields up to `joinOption` and gives the same object the old call did. That needs a look in `Participant` itself. Any other callers passing the extra pair probably need the same change, and the retired helpers can be deleted once nothing references them.

A test should feed a response with several entries and check that every one is parsed, in order, with no off-by-one at either end. It should also cover an empty "list", "joinAs" values such as "USER", "User" and "admin" mapping to User, User and Admin, and an unrecognised "joinOption" falling back to `ListenAndTalk`.